The classes behind saveable state have names that say nothing about what they are. The thing that restores values from a saved map and collects providers of the values to save is called a "source". The per-key wrapper that each holder slot provides as its registry is called a "policy". Both are registries, and the docs and comments already say so. People reading or extending the holder have to translate these names in their heads. Tests build these objects directly, so they also need the clearer names. The names should match what the classes do, with no change in behaviour.

Right now SaveableStateHolder, on the first pass for a group, checks that the key is a supported type. It then builds a SlotSource from the saved map for that key and wraps it in a SlotKeyPolicy, which it remembers in the composer. That same object is provided both as SaveableStateLocals.registry and as Locals.saver. It is also passed to composer.changed and handed to the SwitchLambda behind the launched effect. SlotKeyPolicy implements StateRegistry by delegating to its source and adds saveTo. SlotSource is itself a StateRegistry with the restored map and the supported check. Neither name fits. The comment in the holder already says "policy" where it means the registry it builds.

I'm renaming them to match their role: SlotSource becomes SaveableRegistry, and SlotKeyPolicy becomes KeyRegistry. I'm doing a plain rename rather than merging the two classes, even though the per-key one mostly delegates. It still owns saveTo, and the holder and tests probably rely on that split. I'll also rename the local variables and fix the first-pass comment so it says "registry". The rename has to reach every use. That covers the two class files, the holder, SaveableStateHolderTest (which assigns a fresh registry to holder.registry), StateUpdateTaskTest's registry() helper, and probably SwitchLambda's constructor parameter type, which I still need to check.

Nothing about behaviour changes. It is the same delegation, the same remembered slot, the same inputs to changed, and the same error for unsupported keys. The existing tests pin this down once they compile against the new names. The unsupported-key test should still expect IllegalArgumentException, and the state-update test should still register and save through the renamed registry.